The "先装一个后台服务" dialog title in helperAsk is written out separately in the macOS and Windows branches. If someone edits one copy and not the other, the two platforms end up with different wording. The title should come from the shared desktop strings so it stays the same everywhere it appears and wording changes happen in one place.

In helperAsk, both the macOS and the Windows branch fall through to an else case that returns the literal title "先装一个后台服务" paired with a platform-specific body. Nothing ties the two copies together. I want that title to come from one shared definition, ASK_INSTALL_TITLE on DesktopStrings, and I'll use it in both else arms. DesktopStrings probably already holds shared desktop text; I still need to check whether it already has this title or whether I have to add it.

I'm leaving the bodies inline because they really do differ: macOS asks for the administrator password and Windows asks the user to click 「是」 in the system prompt. "先更新后台服务" also repeats across branches, but I'll keep this change narrow. The Linux branch needs a look to see whether it uses the same install title and should point to the shared value too. A test should check that for a not-ready, non-Outdated state, helperAsk returns the same title for macOS and Windows and that it matches the shared value. It should also confirm that Ready still returns null.